On the medicine details screen, the user cannot edit how much of a medicine is left in stock through the number pad. Tapping the stock field should open the numpad dialog. The edited amount should come back to the screen, and whole-unit medicines should not accept fractional input. Stock tracking and leftover reminders depend on this value being correct.

The MedsDetailsViewModel holds the screen state in the `details` LiveData, and it already has setters such as the name updater that modify and repost it. The click listener already subscribes to "Dialog.OutputVO" on the back-stack entry's savedStateHandle and calls `changeLeftInStockAmount`. It expects a separate amount-result type, though, and nothing in the view model opens the dialog or receives the result. I'll add a method that posts a NavigationEvent to `R.id.action_global_numpadDialog`. It will pass the whole MedsDetailsVO, the field name "VOFields.AmountVO.LeftInStock", and `details.unit.fractional` so the pad knows whether decimals are allowed. If `details.value` is null, the method simply returns.

Because the dialog gets the whole VO and edits it, I'll make the result a MedsDetailsVO too and switch the listener's `getLiveData` type to match. The view model then just replaces `details.value` with it. That keeps the result and the state in one type rather than merging a partial amount back in. I'll use `value` and not `postValue`, because the observer fires on the main thread. This also needs the `R` import. A test should check the bundle contents, especially the fractional flag, and confirm that the returned VO replaces the state.